In the invite share dialog, the variables holding the WeChat and Moments share buttons are named tvWX and tvPYQ. The names suggest TextViews, but both are LinearLayouts. That misleads anyone reading the code. Rename them to say what they are, with no change in behaviour.

In the InviteShareDialog constructor, each of the two LinearLayouts from share_dialog_wx and share_dialog_pyq gets a click listener. The listener calls shareDialogOnClick.onClickWX or onClickPYQ with the view, then dismisses the dialog. The "tv" prefix is misleading because the declared type is LinearLayout. A reader could expect text APIs on them or go looking for TextViews in the layout. I'll rename them wxLayout and pyqLayout. That keeps the WX/PYQ suffix, which matches the resource ids and the callback names, and says plainly that they are layouts.

This is a local rename only. The view ids, the listener bodies, the callbacks and the dismiss() call all stay as they are. Both variables are locals in this constructor, so probably nothing else in this class refers to them. No new test is needed. The existing behaviour of both share buttons calling their callback and closing the dialog should simply keep holding.